When the Android screen sender sees high encoder pressure, it drops to a reduced H.264 resolution and bitrate, and it should go back to the stable profile once the hold period has passed. If more pressure arrives during the hold, the sender never goes back: it stays on the reduced profile for the rest of the session, and viewers get a worse picture for no reason. The sender should always return to stable once pressure has stopped for a full hold. Separately, the per-technician session and its SDP, codec, capability and sizing helpers should be usable from outside the sender class, so they can be split out and tested on their own.

When encoder pressure first switches the active profile into MOTION, the sender starts one daemon thread named "RemoteViewer-H264ProfileReturn". That thread sleeps for MOTION_HOLD_MS, then calls maybeReturnToStableProfile once. Later pressure calls do not start another thread. They only push motionUntilMs forward. Inside maybeReturnToStableProfile, under the lock, the code checks whether elapsedRealtime is still before motionUntilMs. If it is, the method just returns. Nothing ever checks again, so any pressure during the hold leaves activeProfile in MOTION for good. The comment there says this plainly: the thread returns if the deadline moved past now.

I could start a new return thread on every pressure call, but that produces a pile of sleeping threads that all race to the same check. A scheduled executor would also work, but it adds lifecycle work for closeAll. The simplest fix keeps the single thread and loops it. maybeReturnToStableProfile returns how long is still left, which is motionUntilMs minus now when the deadline has not passed, and 0 otherwise. The thread sleeps for that long and asks again, and it stops when it gets 0. The time left is computed inside the synchronized block from one reading of now, so it is always positive when it is not zero. The two other exits also return 0: the case where the profile is already STABLE, and the normal switch back, after which the sessions get applyProfile and the status message goes out. One edge case needs a check. If closeAll runs while the thread is waiting, the thread later wakes up and may still switch back to stable on an empty session map. That was already true before, and it does no harm, but I want to confirm it.

The second part is structural. The nested Session class becomes RVWebRTCSession and is no longer private. VideoSize, VideoProfileKind, VideoProfile, RVH264CodecFilter, RVWebRTCReceiverCapabilities, RVWebRTCSdp, the hardware-verification result and chooseSafeSize lose private as well, so tests and other files can reach them. The anonymous DataChannel.Observer and the use of LocalOfferObserver move into observers built outside the session, RVWebRTCSessionDataChannelObserver and RVWebRTCSessionOfferObserver, which I am writing in other files. Those observers need the session's state, so pendingRemoteCandidates, remoteDescriptionApplied, currentSignalingState, the offer and answer timestamps and fingerprints, sendSignal, onStatusChanged and fingerprintSdp become public. staleAnswerIgnoredCount stays private.

The inner LocalOfferObserver class stays in place for now, with its session parameter type updated. It probably becomes dead code once the offer path goes through the new observer, and I should look at removing it later. The comment in the answer path that names LocalOfferObserver has to name the new observer instead. Every use of the old Session type in the sessions map, in closeAll, and in the place that creates the session has to change to the new name.

Opening these members weakens encapsulation, because outside code could now change signaling state without going through the lock. The sender class is internal, though, so the exposure stays inside the module. I accept that in exchange for being able to test these parts.

Tests should pin down the return timing. The first case has no extra pressure, and the sender returns to stable after one hold. The second case has pressure partway through the hold, and the sender must still be in MOTION at the first deadline, then return to stable after the pushed deadline. A test that calls maybeReturnToStableProfile directly should get back the exact time left, and 0 once the profile is STABLE. The newly exposed pieces are worth small tests of their own: the CRLF normalization in RVWebRTCSdp, the codec filter returning at most one codec, chooseSafeSize staying within the macroblock limit, and fingerprintSdp giving the same result for the same input.